On the admin student profile, tapping "Edit" under the student's name does nothing useful and does not open the edit form. Admins need this button to open the "Edit student" form, prefilled with the student's details, so they can correct a record directly from the profile.

StudentProfilePage builds the hero's AdminUiContent with this.onNavigate. The due section, the Receipts list and the Invoices list all get their navigation from onReceiptClick, which is the screen's onOpen navigation. Passing onNavigate is probably why the hero's Edit fails to reach the edit screen. I could rework onNavigate instead, but other parts of the page probably depend on it, so that needs a look before touching it. The smaller fix is to hand the hero the same onReceiptClick callback the other sections already use. I also want to update the field's doc comment so it says the callback is shared by the hero's Edit as well.

The admin students test should cover the whole path. The existing test filters by class, searches, and opens Rohan Paul's profile. After that, it should click "Edit" and wait for "Edit student" with the "Full name *" field reading exactly "Rohan Paul". That pins down both the navigation and the prefill. I'll rename the test to say it opens a profile to edit.